The lock screens do not build against one Bluetooth API. This activity, the toy control fragment and the Gen2 and Gen3 lock activities each import the client, search, connect-status and notify callback types from different, inconsistent packages, and their builder and callback names disagree. Every screen that scans for, connects to and listens to a lock should use the same Bluetooth client library the project depends on. The scan sequence, the notification forwarding and the disconnect handling should behave as they do now, so pairing and unlocking keep working and the app compiles.

The activity holds a `bleClient` typed as `BluetoothManager`, built from the activity in the setup path, with `bleCallback` registered for the device address. `startBluetoothSearch` builds a request through `SearchRequestBuilder` with `searchLeDevice(3000, 3)`, `searchClassicDevice(5000)` and `searchLeDeviceOnce(2000)`, then searches with a `BluetoothSearchCallback` whose `onDeviceFound` receives each result. The handler appends the address to the stored record only when the record does not already contain it. On a match it stops the search and connects; when the connect code is 0 it calls `enableNotify` on service fff0 and characteristic fff2. Each notification is hex-encoded and forwarded to the server. `bleCallback` is a `BluetoothCallback` whose `onConnectStatusChanged` acts on status 32.

The trouble is that these types are imported from packages that do not agree across files. Here the search callback comes from `scan`, the connect callback from `connect` and the notify callback from `notify`. The fragment uses `search`, `connection` and `notification`, and the Gen2 and Gen3 activities use `bleconnect`, `blenotify` and `blesearch`. Only the `context.BluetoothManager` import and the `taldedor.qiui.com.view.bluetooth` search package are shared. The method names the screens call are not consistent either. Gen2 overrides `onStateChanged` and `onSearchCancel`, and it builds its request with `setSearchDuration`, `setConnectTimeout` and `setServiceTimeout`, while this file calls `searchLeDevice`. The calls in this file, such as `registerConnectStatusListener`, `search`, `stopSearch` and `connect` with a `(code, profile)` lambda, match the com.inuker BluetoothKit `BluetoothClient` API. So the clean fix is to point every screen at that library directly. Reconciling the scattered local packages would only keep a second surface alive that nothing defines consistently.

In this file that means using `BluetoothClient` and `SearchRequest.Builder`. The builder calls become `searchBluetoothLeDevice(3000, 3)`, `searchBluetoothClassicDevice(5000)` and `searchBluetoothLeDevice(2000)`. The one-argument LE call is the library's single-pass form, so the scan keeps its order: three LE passes of 3000 ms, a 5000 ms classic pass, then one 2000 ms LE pass. The search callback becomes `SearchResponse` with `onDeviceFounded`. `enableNotify` becomes `notify` with a `BleNotifyResponse`, and `bleCallback` becomes a `BleConnectStatusListener`. Its method is already named `onConnectStatusChanged`, so its body stays as is. `SearchRequest` and `SearchResult` move to the library's search package.

There are a few edge cases. The `code != 0` guard still holds, because the library reports success as 0. Status 32 and status 16 keep the same meaning under `BleConnectStatusListener`. I still need to check the other overrides inside the anonymous classes. `SearchResponse` requires `onSearchStarted`, `onSearchStopped` and `onSearchCanceled`, and `BleNotifyResponse` requires `onResponse(int)`. If the current bodies spell any of these differently, they have to be renamed as well.

The same change is needed in the other screens. In the fragment, `unregisterConnectListener` becomes `unregisterConnectStatusListener`. Gen2 renames `onStateChanged` and `onSearchCancel`, and its timeout-style builder becomes the same three-stage scan, with its comment updated to describe the scan stages. Gen3 keeps its field name `bluetoothManager` but changes its type to `BluetoothClient`, and it needs an explicit `R` import. Any remaining file that imports the old packages needs the same treatment, and the build dependency on the library should be confirmed.

Testing should first confirm that every screen compiles against the library alone. After that, a scan should run the three stages in order. A found address should be appended to the record only when it is missing. After a successful connect, notifications on fff0/fff2 should reach the server hex-encoded. A status 32 event should still reset the state and the button as it does now.